Tide rows sent through the content provider are never stored: inserting into the tides or tidal-values tables quietly does nothing. Screens that watch the provider also miss changes. Deleting rows sends no change notice, so cursors keep showing deleted data. Saving a location forecast does not reliably reach observers of the distinct-locations view, so the locations list stays stale after a refresh. Inserted tides should be persisted, with their island filled in. Every delete and every forecast save should reach the observers that display that data, and a test should hold all of this in place.

In HsfContentProvider.insert, the GENERAL_TIDES_ID branch works out the island from the tide location with SnnDatabase.tideLocationToIsland and puts it into the values. It then sets val to 0 and never touches the database. TIDAL_VALUES_ID does the same. The caller gets back a row id, but no row exists. The fix is to insert into GeneralTides and TidalValues the same way LocationsForecast already does, keeping the island step.

Notifications have two gaps. delete returns rowsDeleted and never calls notifyChange, so I will notify the URI that was passed in after the switch. That covers every table with one call and does not need a call in each branch. For the locations forecast, the list screen probably reads through the LOCATIONS_DISTINCT URI, which reads the same LocationsForecast table. Today the update path notifies LOCATIONS_FORECAST and the insert path notifies nothing. I will have both paths notify the LOCATIONS_DISTINCT URI. I could notify CONTENT_URI itself and rely on descendant matching, but that would wake every observer in the app on each forecast write. Naming the one view that depends on the table keeps it narrow.

In TidesTest I will register a ContentObserver on CONTENT_URI with notifyForDescendants set to true and record the last path segment of each URI it receives. The first check inserts a tide for Haleiwa and counts rows whose TideLocation is Haleiwa and whose Island is Oahu. That shows the row was written and the island was derived. Next I clear the record, delete through the tides URI, and expect exactly one notice, "tides". An exact list also catches any extra or duplicate notices from delete.

Last, I call LocationsForecastTable.upsertLocationForecast twice for the same Waikiki entry and clear the record before each call. The first call probably takes the insert path and the second the update path. Each call must produce a "locations_d" notice, so both branches are pinned. Here I use contains and not equality, because an upsert may also send other notices. I include the recorded list in the failure message so a miss shows what did arrive.